Video export in the editor is broken at the point where it hands off to the view model. The export routine calls the view model's synchronous export, reads the playback and trim state, and asks for a thumbnail, but those calls do not line up with what the view model actually offers. Export should run end to end again: it should produce the output file, honour the audio-mute setting, and take the thumbnail at the chosen cover position.

Right now exportVideo calls editorViewModel.exportSync with named clips and hdr arguments, as if it were a Kotlin suspend member. On the view model it is really a public static Java method that takes the view model, the effects list, a muteAudio boolean and a completion. That completion is typed as VideoExportCoroutine rather than a Continuation, so the view model depends on this one caller's class. The state reads are off too. playbackState.value is used as though it had height and hdr, and trimState.value as though its cover had position. The names the code relies on here are videoHeight, isMuted and cover.positionMs, so I cast the values to PlaybackState and ComposerState to reach them.

I plan to change exportSync's parameter to a plain kotlin.coroutines.Continuation and drop the VideoExportCoroutine import from the view model. Here I'll wrap the call in suspendCoroutineUninterceptedOrReturn. exportSync already intercepts the completion and builds its own CancellableContinuationImpl, so an unintercepted continuation is what it expects. The intrinsic also handles both a direct return and COROUTINE_SUSPENDED. The result comes back as Any?, so I cast it to File before reading canonicalPath. A non-File result would fail there, which is acceptable. The flag I pass is the playback mute state, which matches exportSync's muteAudio parameter even though the local is still named hdr.

A test should check three things: a successful export yields the file path, the mute state reaches exportSync, and a thumbnail failure still reports success with a null thumbnail.